After a family is created and its avatar finishes uploading, the follow-up request that sets the avatar sends the wrong family id. It sends the current user's id. The avatar update should target the newly created family, so that the family shows the picture the user chose.

When the upload bus event comes back successfully, the code stores busEvent.text as uploadedAvatarUrl. It then builds a ChatProto.FamilyInfo with that avatar and an id taken from MainApplication.getInstance().getUserInfo().getUserId(), and passes it to sendFamilyRequest. The comment claims handleResponse replaced the current user with the user returned by the create request. Even if that held, a user id is not a family id, so the update is aimed at the wrong record. Per the intended behaviour, handleResponse keeps the created family in MainApplication.getInstance().familyInfo, and that family's getId() is the value the update needs. I should confirm in handleResponse that familyInfo is really assigned there.

I'll read the id from familyInfo and rewrite the comment to match. The upload error branch and the rest of the flow stay as they are. One edge case needs checking: familyInfo is probably only set once the create response arrives. If the upload can finish first, familyInfo may be null or stale, so the ordering needs a look. A test should check that the avatar request carries the created family's id, not the user's id.